On the profile screen, the "edit profile on web" button is not reliably tied to the right view. During new-user registration it should stay hidden, and when editing an existing profile with the goods flag on it should be visible. The Yahoo button on the log-in screen should also open the Yahoo sign-in. The tests should check all of this by what the user sees, not by child positions.

The generated binding for the edit-profile content assigns `siteEditButton` from `bindings[25]`. Showing or hiding the web-edit button through that field probably acts on a different view from the one the user sees. The registration test taps `form.getChildAt(20)` and calls it the registration button. That index guess hides the mix-up rather than exposing it. I'll point `siteEditButton` at `bindings[20]`. Then, in the test, I'll find the save button by its `R.string.save` text, as the other taps already do, so the test no longer depends on layout order.

The test should pin both states. While registering, `R.id.site_edit_button` must be `View.GONE`. After log-in, on the `EditUserProfileActivity` opened from help, it must be shown because the goods flag is on, before the web-edit tap checks the URL. On the log-in screen, the Yahoo button gets the second click callback, and its test taps by `new_account_with_yahoo` text and checks that `YLoginActivity` starts. Whether the second callback is right for Yahoo still needs a look in the handler.